On the DIY theme save page, applying the freshly saved theme does not lead into sharing or the try-out page, because nothing reports it as shareable. It should, as soon as the theme is applied from this page. The page's errors are also limited to two fixed cases, "ad not ready" and "save failed". Any message the view model chooses, such as a download failure, should reach the user as a toast.

Today shareStatus is a plain MutableLiveData that something has to set by hand. Applying the theme only updates themeApplied, which feeds applyStatus, so the share and try-out flow never starts on its own. I want shareStatus to follow themeApplied. I'll make it a MediatorLiveData with themeApplied as its source, setting true only when the value is true. Setting it from the apply code path would be the other option, but then there would be two values to keep in step. Only true should pass: leaving the page with back sets themeApplied to false, and that must not turn into a share. A mediator updates only while something observes it, so the activity probably needs to keep observing shareStatus. I still need to check that it does.

errorTypeStatus currently carries ERROR_AD_NOT_READY or ERROR_SAVE_FAILED, and ThemeSaveErrorHandler maps those to strings. Passing the string resource itself removes that mapping and lets any message through. navigationStatus has exactly two targets, so a Boolean (true means try-out) is enough. The companion constants go away, and ThemeSaveErrorHandler and ThemeSaveNavigator change to match. Tests should cover three things: tapping apply opens the try-out page with no manual share; an arbitrary string resource is toasted; and false opens the setup guide.